The session replay code logs through a small wrapper around the host logger, but every method on it has a one-letter name such as a, b, d, e or c. At a call site it is impossible to tell whether a message is debug, info, warning or error, or whether a line is a level check. That makes it easy to log at the wrong level and hard to review. I want the wrapper and its methods to have plain, level-named names across all its users. Log levels and output must stay exactly as they are now.

The replay class builds `sessionReplayLogger` by wrapping the injected `logger` in `wjc`. It calls that wrapper in about two dozen places, and every call uses a single-letter method. `b(...)` appears on the detailed tracing paths: attaching and detaching from a decor view, meta events, diffing, the staleness check in processSnapshot and the `shouldCapture`-style gate. `d(...)` appears where startup fails, where a capture error comes back or where the session id is invalid. `e(...)` appears on the memory-state notices, one logged when low-memory mode is on and one when it is off. `a(t, msg)` takes a throwable and appears in the submitSnapshot and uploadReplayEvents catch blocks. Going by usage, b is debug, d is warn, e is info and a is error. Before I fix these names I still need to read the wrapper's body to confirm which level of the underlying logger each method forwards to. The wrapper also exposes the wrapped logger as a property named `a`, which shutdown calls directly as `a?.debug("shutdown")`.

A second holder, `jwb.a`, is probably the same wrapper type. It gates the timing and node statistics on `c(LogMode.DEBUG) == true` and then logs through `b(...)`. So `c` is a level check, and I will call it `isEnabled`. The gates must keep their null-safe form and the `== true` comparison. When no logger is set, the statistics counters should still not advance.

I am renaming the type itself to `SessionReplayLogger`, and its methods to `debug`, `info`, `warn`, `error` and `isEnabled`. The wrapped-logger property becomes `logger`, which makes the shutdown call read `sessionReplayLogger.logger?.debug(...)`. I considered adding extension functions or aliases with readable names on top of the existing ones. Rejecting that keeps a single vocabulary for the API, because aliases would leave two names for every level and reviewers would still see the letters. I also considered calling the host logger directly and dropping the wrapper. The wrapper probably does something useful, such as deferring message construction, because the arguments are objects like `prc.a` or `noc(t, 1)` rather than strings. I will keep it and change only names.

The change should not alter behaviour, so every call site maps one to one and no call moves to a different level. The throwable-first argument order of `error` stays as `error(t, message)`, matching how `a` is called today. The nullable `logger` property must stay nullable, since shutdown relies on the safe call. Message objects like `p(this, 6)` and `f5c(treeString, 4)` stay as they are. Their meaning is unclear to me and not part of this work.

Other code has to follow the new names. `WebViewCallbackListener` takes the wrapper as a constructor parameter typed `wjc`, so its import and parameter type change. Its internal calls probably use the letter methods too and need a look. Wherever `jwb.a` is declared and assigned, its type needs updating, and any remaining users of the old class across the project must be found and converted. After the rename, a search for `wjc` should come up empty.

A test should pin the mapping down. It should wrap a recording fake logger, call `debug`, `info`, `warn` and `error`, and assert that each reaches the same underlying level the old letters did. It should check that `error` forwards the throwable, that `isEnabled(LogMode.DEBUG)` reflects the fake's level, and that a null wrapped logger produces no exception at either level.